The notification settings, About Us and Account screens no longer line up with their view-binding classes. The code that pushes state into these screens still refers to view fields by names the bindings no longer expose, so the module does not build, and these screens cannot show the user's notification switches, the check-for-update entry or their profile details. Please bring this code back in line with the current layouts. Each switch and text field must still show the same setting or profile value it showed before, and the update-entry visibility rules must not change.

The collector reacts to state changes and writes them into three screens through their generated binding classes. For the notification settings screen it calls `setChecked` on eight switches, one for each flag on the settings object. For About Us it changes the visibility of the check-update view. It shows it on an error state or the idle state. On an available state it shows it only when the update info is non-null and enabled, and hides it otherwise. For Account it loads the avatar and then sets the nickname, birthday, gender, phone and email texts.

The trouble is the field names. Binding fields come from the view ids in the layouts, and the names this code uses no longer match. The notification switches are referenced as `maintainRemindSwitch`, `priceRemindSwitch` and so on, the About Us view as `featMineIdActAboutUsCheckUpdate`, and the account texts as `nickNameText`, `genderText` and similar. The ids in the layouts have probably been renamed. For the notification switches and account fields the new names follow a feature-prefixed style. For About Us the check-update view now has a plain, unprefixed id. So I need to change only the field references here and leave the logic alone. The avatar field is already `featMineIdActAccountAvatar`, so it stays as it is.

I could instead restore the old ids in the layouts, or look views up by id at runtime. Changing the layouts would probably break other code that already uses the new ids, and runtime lookup gives up the type safety the bindings provide. Renaming the references in this file is the smallest fix, and the behaviour stays exactly the same.

The main risk is mapping a field to the wrong view. All eight notification switches have the same type, so a wrong pairing still compiles and just shows one setting in another's switch. Several new names also don't match the settings fields word for word. The maintain switch becomes "maintain notify". The price remind flag goes to the "quote change" switch. Like/collect goes to "likes and favorites", add-fans to "add attention", and the comment flag to "comment at". Express, trade and cert-feedback map straight across. I'll check each pairing against the layout labels rather than guess from the names. The account fields are less risky because each name matches its data field.

Everything else stays as it is. That covers the `maintainRemind` local variable, the `H1`/`I1` calls around the block, and the three visibility branches with their 0 and 8 values and the null-and-enabled check. It also covers the rule that a gender whose resource id is 0 leaves the previous gender text in place, and the `loadCircleImage` call for the avatar. Other code that refers to these binding fields, such as listeners in the activities, may use the old names too. That still needs a look, since I'm told no other code file changes here.

A test should load notification settings where each flag has a distinct value and check that each switch shows its own flag. That catches any swapped pairing. For About Us it should cover error, idle, available with enabled info, available with disabled info, and available with null info, and expect visible, visible, visible, hidden and hidden. For Account it should check that each text field gets the matching profile value. It should also check that a gender with resource id 0 keeps the earlier gender text.